The resume info screen's tests cover opening and navigation, but not its guard rules. Nothing checks that a resume with an unexpired "resume top" period cannot be deleted. Nothing checks the phone-change path inside the resume status dialog either: it should refuse an empty number, a number equal to the current one, a missing SMS code and a wrong code. Without coverage, these user-facing protections could break silently.

I want one more test in MyResumeInfoActivityTest, built on the MineTestBase helpers the sibling tests use: loginPersonal, click, clickText, dialog, type, toast, waitToast and the Store accessors. For the delete rule, I give the stored cv a topBeginDate in the past and a topEndDate far in the future (2099) so the top period is clearly unexpired. Then I check that R.id.resume_info_cv_top_tv is visible. Pressing R.id.resume_info_delete_ll should only bring up an informational dialog with "我知道了". After dismissing it and letting things settle, the cv's id should still be CV_ID in the store. That shows nothing was deleted, which is stronger than checking the UI alone.

For the phone change, I open the status dialog from R.id.resume_info_update_ll, switch to "修改手机号" and walk the validation ladder. Pressing "更新" with no number gives "请输入新手机号". Typing the logged-in user's own number, 13800000001, gives "与当前手机号一致，无法进行修改" on input, without pressing update. A different number without a code gives "请输入验证码". A bogus code "000000" should reach the stub server and come back with "验证码错误", so I use waitToast there, not toast. The final check is that the user's mobile is unchanged in the store, so a rejected code never changes server state.